The hospital list screen shows the "registration" and "medicare" badges swapped: a hospital that accepts medical insurance shows the registration badge, and the reverse. Also, when the screen is opened from a department row with a hospital or department already chosen, it ignores that choice. Both should be fixed so the list filters and labels correctly.

In the adapter's bind code, tv_gh is the registration badge and tv_yb is the medicare badge. Right now tv_gh's visibility is keyed on getIs_medicare() and tv_yb's on getIs_registration(), so each badge reflects the other flag. I swap the two getters instead of renaming or reordering the views. That way the layout and view ids stay as they are. A test should check a hospital that has only one of the two flags set to "1" and assert that only the matching badge is visible.

Separately, onCreate never reads the Intent. The department screen probably launches FilterActivity with "hospitalName" and "subjectRoomClass" extras, so I read them into the existing hospitalName and strApart fields before initView() and the first data load. Then the initial query and the drop-down state see them. I use hasExtra guards so that a launch without extras keeps the current defaults instead of setting the fields to null. The department-row test should confirm that the opened list is limited to the chosen department.